The file-open confirmation listener, which decrypts a stored file and then opens it, has fallen behind a project-wide rename. HomeActivity now holds the application object under a new field name, StringUtils and HomeActivity have renamed helpers, and the prompt about decrypting to external storage is now reached a different way. The listener still uses the old names, so the project no longer builds. It needs to use the current names and entry points while keeping its behaviour: resolve the MIME type, read the cached key, and fall back to external storage.

Right now the listener builds a Uri from the file and runs its string through StringUtils.normalizeUrl before asking MimeTypeMap for the extension and MIME type. It reads timestamp and cachedNames from activity.app. When creating the FileOutputStream fails, it checks the preferences for DECRYPT_TO_EXTERNAL_KEY. If the key is missing, it calls activity.showSetDecryptToExternalDialog() and clears doDecrypt. Otherwise, if decrypt-to-external is on and HomeActivity.isExternalStorageAvailable() holds, it points activity.outputPath at activity.app.resolveStoragePath(path). The sibling listeners (EncryptOnClickListener, FileOpenClickListener) and HomeActivity itself now use keepSecretApp, so this file breaks the build.

I'll switch every activity.app access to activity.keepSecretApp and use StringUtils.normalizeFileName in place of normalizeUrl. I'll call the static HomeActivity.startDecryptToExternal(activity) in place of the instance dialog method, and HomeActivity.isExternalStorageWritable() in place of isExternalStorageAvailable(). I'm not restructuring anything. The null and zero guard on thisKey, cachedKey and cachedKeyId stays exactly as it is, and so does the doDecrypt = false path. I could keep the old names as thin aliases in HomeActivity, but the other listeners already moved, so aliases would only leave two spellings around.

Two renames may not be pure renames, and I still need to check them. First, whether startDecryptToExternal shows the same prompt that showSetDecryptToExternalDialog did. Second, whether "writable" is stricter than "available", for example by excluding read-only mounts. A stricter check would only narrow when outputPath gets redirected. A manual or instrumented test should cover opening a file whose output path can't be created, in three cases: the preference unset, set to external, and set to internal. In each case it should confirm that the prompt appears or outputPath changes as expected.